SelteNiaViewModelFactory, like its sibling view-model factories, is typed against two interfaces with unclear names, kx.a_2 and wu.d_2, instead of the standard injection types. That makes the factory hard to read and hard to wire into the rest of the dependency-injection setup. Callers cannot pass ordinary providers, and it is not obvious what contract the class fulfils. The factory should accept and hold javax.inject Provider instances and implement Dagger's Factory for SelteNiaViewModel. It should keep building the view model exactly as today: three dependencies go to the constructor and three are injected afterwards.

Right now SelteNiaViewModelFactory declares that it implements d_2<SelteNiaViewModel>. It keeps six fields typed a_2<...>, one each for SelteNiaRepository, ResourceProvider, AuthorizationSigningService, InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger. The public constructor and the static create method both take those six a_2 parameters in that order, and create just forwards them to the constructor. The class comment says it mirrors the other factories: three values go into the constructor and three are injected after it returns.

The problem is the vocabulary, not the behaviour. From how they are used, a_2 plays the role of a provider and d_2 the role of a factory interface, but their names say nothing. Anything that wants to build this factory has to reach for those unclear types rather than javax.inject.Provider. The sibling factories share the same shape: AddNewDeviceIntroViewModelFactory, AddNewDeviceQrViewModelFactory and MoreViewModelFactory all use a_2 and d_2 today. So this is one piece of a consistent move across the group, and doing this class alone would leave the set mixed.

I'm going to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype every field, constructor parameter and create parameter. The parameter names, their order, and the constructor-then-inject split all stay as they are. I could instead keep a_2 and add adapters between it and Provider. That would leave two parallel provider notions in the codebase and still not make the factory a real Dagger Factory. A direct retype is smaller and matches what the sibling factories are getting.

The body between the constructor and create, which builds the instance and returns it, isn't touched by this retype. I need to check that it only calls the provider accessor that Provider also declares, which is probably get(). If a_2 exposes its value under a different method name, those call sites have to follow, or the file won't compile. The same goes for whatever method d_2 requires: Factory expects get() returning the view model, so the override has to line up with that.

All six dependency types in this class are distinct, so any mistake in argument order at a call site of create or the constructor shows up as a compile error. That is unlike MoreViewModelFactory, where two InsightsLoggingRepository providers can be swapped silently. Callers that build this factory, probably generated component code or module wiring, have to pass Provider instances now. I still need to look at whether they already do, or whether they hold a_2 values that must change too. Once every factory has moved, any remaining imports of kx.a_2 and wu.d_2 should be tracked down, so the old types can be dropped or at least are no longer referenced here.

A test should construct the factory through create, passing plain Provider lambdas for all six dependencies, and call get(). It should then check that the resulting SelteNiaViewModel received the repository, resource provider and signing service through its constructor. It should also check that the insights logging repository, network monitor and accessibility logger were set by the post-construction injection. It should confirm that each get() call produces a fresh view model rather than a cached one. Finally, it should check that create and the constructor behave identically.